The geofence list's name comparator relies on an opaque helper, `b.g.b_2.b`, whose meaning a reader can't see. I want it to use a clearly named, standard comparison, so the sort order is easy to understand and trust. Ordering must stay the same, including how null geofences are placed.

Right now `compare` in `GeofenceListAdapter` handles the null cases itself. A null geofence sorts before a non-null one, and two nulls compare equal. When both geofences are non-null, it hands their names to `b_2.b` from an import whose purpose is unclear. That helper is probably a null-safe comparison of two comparables, but nothing in the name says so. This is the same unclear-name problem being cleaned up elsewhere in the project, for example in the tree binder classes and the permission check.

Kotlin's standard `compareValues` already compares two nullable `Comparable` values with nulls first. Using it makes the intent plain and lets me drop the `b.g.b_2` import, instead of wrapping or renaming the odd helper. The null-geofence branches remain exactly as they are. A name can itself be null, and `compareValues` orders a null name before a non-null one. I still need to confirm `b_2.b` did the same, so a test should check that ordering along with normal alphabetical order and equal names.